Several test classes fill in form fields and send the mine tab's log-in form, and each does it its own way. AccountJobsTest keeps private helpers for this, while HomeJobsTest repeats the same setText casts and click inline. Test code for these steps should be written once and shared, so that all the tests type and log in the same way.

AccountJobsTest has a private static type(Activity, int, String) that casts the view to a TextView and sets its text. It also has an instance logIn(Activity, String, String) that types into R.id.user and R.id.password and then clicks R.id.login_in. HomeJobsTest needs the same steps, but since those helpers are private it inlines the casts and the click, both for the RegistActivity fields and for the main-screen log-in. Both classes extend AppTestCase, so that base class is the natural home. I move type and logIn there as protected static methods. logIn touches no instance state, so making it static costs nothing.

AccountJobsTest then drops its private copies. The calls inside it resolve to the inherited ones and stay unchanged. I keep text and shown local because nothing else here needs them. HomeJobsTest switches its inline code to the shared helpers. The view IDs and the order of the steps stay the same, so the tests should behave exactly as before. The existing suites are the check: they must still compile and pass.